Several seller and buyer screens call the goods API for things it cannot do yet. They need to fetch a page of the store's recommendation log along with its recommendation count, and to load "guess you like" goods on the goods detail page. They need one combined load of goods detail, store detail and cart count, and to republish goods, recommend a goods item to the home page, and create a goods chat group. They also need to collect or uncollect goods with a simple result code, and to list collected goods by status and category. Until these exist, those screens cannot load or act.

The goods API class already builds single ServerValue requests and combined MapServerValue requests. It already has pieces I can lean on: createParam1001 for the goods detail block, jointRequest for combined requests that hand back a ParseJson, and REQUEST_CODE_6008, the recommendation count. It also has a Java-style collect(goodsIdList, operation, …) that produces a PPParamSet.JavaParam, and the FAV_SUCCESS, FAV_FAIL, CANCEL_FAV_SUCCESS and CANCEL_FAV_FAIL codes. What is missing is the set of entry points the screens call. That gap is the whole problem: no logic is broken, the callers just have nothing to call.

For the recommendation log I combine "6011" (store_id, token, page) with 6008, sent the way getCommendCount sends it, into one request to the store URL. The result is a HashMap. I only put "6011" or the 6008 key in it when that block actually parsed, so the caller tests for presence rather than getting nulls. For the combined goods detail I reuse createParam1001, add "2001" with store_id, and add "5300" only when someone is logged in. I hand the ParseJson back through jointRequest, because the caller reads each block itself. The matching standalone cart count in the shop car API reads the same "5300" block.

Several commands have no known code anywhere in the project: guess-you-like, republish, recommend to home page, create group, and the filtered collect list. I send these under their descriptive names ("getGuessGoods", "republic", "recommendGoods", "createGroupId", "getCollectGoodsList") and parse the block under the same key. I say so in each doc comment so nobody mistakes them for confirmed server commands. For republish I use the keys 6003 sends (goods_id list, store_id, token), plus sub_id for sub-accounts. Guess-you-like is a GET to the goods URL that adds user_id and token only when a user exists, since browsing works logged out. The filtered collect list is a GET to the member URL. The Java request of the same name takes other filters, so I don't reuse it.

Collecting is the one place that goes through the Java request path rather than ServerValue. Here fav "1" means cancel, and anything else means collect. I build the JavaParam with "1" or "0" and execute it with PPRequest. Then I translate back into an ApiResponse<Integer> so the listener has the same shape as StoreServerApi.collect: 0 or 1 for collect success or failure, 2 or 3 for cancel. A transport exception becomes an ApiError carrying the head exception message. A missing or non-true ResultData counts as failure, not success.

Edge cases: republish, recommend and the collect list return early without calling the listener when nobody is logged in. So callers need to check login first, or that early return needs another look. The recommendation log and create-group methods take the User from the caller and don't null-check it. The other API classes get similar additions in the same effort: auto-recommend settings in the user API, search lists, store impression, the cart count, and the statistics call that now returns a ParseJson read as "6300". So their callers have to be updated alongside.

A test should pin down a few things. The recommendation log map should omit a key when its block fails to parse. The combined detail request should include "5300" only for a logged-in user. Guess-you-like should send user_id and token only when logged in. Most of all, collect should map fav "1" and "0", with true, false, missing or exception results, onto exactly the four codes and the error path.